The back button drawable misbehaves in two ways. It moves the canvas without putting it back afterwards, which can shift whatever the host draws next. It also reports its opacity as a raw alpha value where Android expects a pixel-format constant. Drawing should leave the canvas as it was, and opacity should be reported correctly.

Right now `draw` translates the canvas down by half the bounds height before it calls `save()`. The save happens only after the tick is drawn, just before the text block. So whatever restore uses `check` brings the canvas back to the already-translated state, and the translation leaks out to the caller's canvas. I'll move the `save()` to the very start of `draw`, before the translate, so one restore undoes everything. I still need to confirm that the restore further down runs on every path, including when `drawText` is false.

`getOpacity` returns an alpha value from 0 to 255. Android expects one of the `PixelFormat` constants, so any positive alpha gets read as nonsense. I'll keep the existing choice of alpha, the text paint's when `text` is set and otherwise the tick's or 0, and map zero to `PixelFormat.TRANSPARENT` and anything else to `TRANSLUCENT`. I'm not reporting OPAQUE, because the drawable never fully covers its bounds. A test should check that the canvas save count and matrix are unchanged after `draw`, and that opacity is TRANSPARENT at alpha 0 and TRANSLUCENT otherwise.